The small view helpers have no way to capture a view as a bitmap. Callers that need a snapshot of a view, for sharing or previews, have to repeat drawing boilerplate. Add a view-to-bitmap extension, and make sure a view that has not been laid out yields no bitmap rather than crashing.

The view helper extensions in app.extensions already cover blank checks, visibility toggling and debounced clicks, but nothing turns a view into a bitmap. I plan to add a toBitmap extension next to them, probably in another file. The test calls it as edit.toBitmap() and suppresses a DEPRECATION warning, so I expect it to rely on the older drawing-cache style API rather than drawing into a fresh Canvas. That choice keeps the call short. The caveat is that it returns nothing for views with no size, so the function should return a nullable Bitmap.

The edge case to pin down is an EditText in the existing SmallHelpersTest that is never measured or laid out. There is nothing to draw, so toBitmap must return null instead of throwing or handing back an empty bitmap. I'll add that assertion after the visibility check and add the import alongside the other extension imports.